The tests and the app-start harness each set up the device's media store by hand, in slightly different ways. The start harness calls onCreate; most tests do not, and one test also has to feed the photo's bytes in by hand. The media store should be set up once, the same way everywhere, fully attached like a real provider, so that reading a gallery item returns the real file.

Right now the start harness builds a MediaProvider over the external storage folder, calls onCreate itself, and registers it under "media" with ShadowContentResolver.registerProviderInternal. The tests register a bare new MediaProvider(folder) with no onCreate at all. SinglePhotoTest even registers an input stream for the photo's URI, probably because the bare provider cannot serve file contents. Because the provider is never attached to a context or ProviderInfo, it behaves differently from one the system would create.

I want one shared helper, in a testing Device class: mediaStore(folder). It builds a ProviderInfo with authority "media" and goes through Robolectric's ContentProviderController.of(...).create(info).get(), which attaches, creates and registers the provider in one step. Every call site then uses that helper. In the start harness it replaces the three manual lines and the MediaProvider and ShadowContentResolver imports. SinglePhotoTest can drop its hand-fed stream. Its pick step should assert that the bytes of uCrop's input file equal the gallery photo's bytes, which shows that the provider itself now serves the file.